The stored version value never reads back correctly. It is written as an int under "VERSION_VALUE", but the flows that read it look it up as a different type, so they return the default instead of the saved version. Readers should return the version exactly as written.

This internal VersionValueCollector looks up its key with floatPreferencesKey. When a snapshot arrives it emits the stored value, or the caller's default if nothing is found. The version writer probably stores an Int. A Float key of the same name then does not resolve to that entry, so the reader falls back to the default even after a write. A generic VersionValueCollector elsewhere has the same flaw with a Boolean key. The fix is to read with intPreferencesKey, matching how the value is stored. I prefer that to changing the writer because the other readers and the writer can then all agree on Int. The comment on VersionValueFlow4 also needs updating so it says it emits the stored Int.

The default is still emitted as given, whatever its type, and an absent key still falls back to it. I want to check whether any other readers of this key still use the wrong type. A test should set the version to 3 with setVersionValue. It should then confirm that both VersionValueFlow4 and VersionValueFlow5, each created with default 0, emit 3 from first().